The accessors on MainApp that return the signed-in user and the stored device id are named getUser_2 and getDeviceId_2. Those suffixes don't say what the methods return, so callers and tests are harder to read. The names should describe what the methods return, without changing behaviour.

MainApp exposes getUser_2, which hands back the cached mUser and fills it in when it is null. It also exposes getDeviceId_2, which reads "deviceId" from PrefHelper. isLoggedIn, getAccountId and isInitialized are built on these two, and many fragments, views and tests call them. The "_2" suffix is unclear and says nothing about meaning. I'm renaming them to getCurrentUser and getRegisteredDeviceId, which say what comes back: the signed-in user, and the device id the app stored. I'm renaming rather than adding aliases so only one name exists.

This is purely a rename. Null handling, caching and the preference key stay as they are. Every caller has to move: NewRelicUtils, CarRegistrationActivity, the account fragments, StoreContactInfoFragment, ContactInfoFormView, MyAccountFragment, and tests such as AccountTest, BackgroundJobsTest and StartUpTest. Other callers probably exist, so I still need to search the whole project. The existing tests already check email, first name and device id through these accessors. Once they compile and pass, the rename is covered.